When a GOPAY payment status check fails with an error, polling stops. The QR stays up and the button keeps spinning, but a customer who then pays is never noticed, and the sale is never saved. A failed check should keep the payment waiting and be retried, the same way a "pending" reply is.

Today checkPaymentStatus polls once. Only a "pending" transaction_status reschedules it, through mHandler.postDelayed after 3000 ms, and only while mCircularPaymentButton.isProgress(). The onError callback just logs "Pembayaran Gagal" and returns. So one network hiccup or backend error ends the loop for good, with the button still in progress. I'll give onError the same reschedule as the pending branch, using the same 3000 ms delay and the same isProgress guard. Cancel, completion or onDestroyView then still end the loop, and a failure after the view is gone won't repost. I won't add retry counting or backoff, because the pending branch already polls with no limit and the guard is what stops it.

GopayFragment has the same onError, so it needs the same fix. The javadoc and the inline comment about which replies re-poll need updating too. Tests in both the landscape and portrait setups should fail the first status check, then mark the charge paid. They should assert that the sale's termtype becomes "GOPAY" and that exactly one sale is saved.